On the follow request screen, answering a request doesn't keep the list in step. The row disappears, but the paged data under it stays the same. The next row can then act on a different request than the one it shows, and the answered row can come back later. Each confirm or delete must apply to the request in its own row, even after an earlier row has left the list.

Right now, confirming a request in FollowRequestAdapter inserts the requester into the local followings store and then calls removeItem(position). That method only calls notifyItemRemoved, so the RecyclerView drops the row while the PagingDataAdapter's snapshot still holds the item. Rows and positions drift apart. The next tap can read the wrong FollowRequestInfo, and the row reappears on the next refresh or submit. sendRequestUpdate ignores both success and error. I don't want to edit the paged data by hand, because PagingDataAdapter doesn't support that. I'll make removeItem call refresh(), and also call refresh() in sendRequestUpdate's onSuccess, so the list reloads once the server has recorded the answer. Errors are still dropped.

An edge case: the refresh in removeItem may run before the server update lands, so the answered row could briefly return until the success refresh arrives. The test should set a private account with two requests. It accepts whichever row is first and checks that the next row shows a different name. It deletes that row, waits for the list to be empty, and asserts that followers(me) holds exactly the accepted user and that getRequestByUserId returns no requests.